The clipboard helper in ApplicationUtil is spelled getClipBoard, with a capital B. That does not match Android's own ClipboardManager or the CLIPBOARD_SERVICE naming. Callers have to remember the odd casing. The helper should be spelled consistently with the platform so the code reads and autocompletes naturally.

ApplicationUtil.getClipBoard(Context) only fetches the ClipboardManager from context.getSystemService(Context.CLIPBOARD_SERVICE) and casts it. The only problem is the name. Android spells "clipboard" as one word, and the camel-cased B stands out. In ConversationActivity the long-press dialog uses it twice to copy mi.getBody(). It is case 0 when mi.isSendSuccess() holds, and case 1 in the other branch, which offers resend first. ChatJobsTest also reads it to check the copied text.

I'm renaming the method itself rather than adding a second, correctly spelled method next to the old one. It is an internal static helper, so keeping a deprecated alias would only leave two spellings in the code. That means every caller has to change together: both sites in ConversationActivity and the assertion in ChatJobsTest. I should still search the project for any other getClipBoard callers. Behaviour does not change, and the existing test still checks that "Second" lands on the clipboard after a copy.